The scan-bags screen's load stream, along with the rest of its view model wiring, still points at helper mappers under their old names and calls the old form of the bag-count accessor. This no longer matches the renamed helpers the screen now uses. Wire the screen-load flow to the current helpers so the code builds, while batch loading, bag-count barcodes and delivery updates keep behaving as before.

Today ScreenLoadStreamFunction maps the batch stream through BatchLoadMapper. It reads orderDelivery.bagCount as a property when building the pickup and scanout barcodes, with null counted as 0 so the codes end in "-0" and "-1". It maps the delivery stream through DeliveryStreamFunction(vm). The view model side is being moved to a new set of helper names in the same pass: ScreenLoadStreamFunction itself, BarcodeScannedFunction, the result mappers. So these references have to follow. In this file I swap in ISBatchExtractor for the batch map. I call getBagCount() explicitly. I route delivery updates through ScanBagsDeliveryUpdateMapper(vm).apply(it), cast to Result.

That last mapper probably doesn't declare Result as its output type, which is why I wrap it in a lambda with a cast instead of passing it straight to map<Result>. The cast will fail at runtime if the mapper ever returns something else, so I should check its return type. The ordering comment still holds: the delivery stream stays behind concatWith on the merge. Loading is still emitted first, errors still become ISLce.Error, and null bag counts still fall back to 0. A test should pin the bag-count barcodes for a null and a non-null count. It should also check that a delivery emission produces a Content result after Loading.